Many presenters subscribe to network calls with only a success handler, and the forgot-gesture-password reset is one of them. When a request fails (no network, timeout, server error), nothing reaches the view, and the error may surface as an unhandled RxJava error. Users should see a failure result with a readable message.

Right now `ForgetGesturePwdPresenter` builds the request, observes on the main thread, hides progress in `doFinally`, and subscribes with a single consumer that forwards `response.success` and `response.message` to `onLoadResult`. With no error consumer, a thrown exception never reaches the view. RxJava probably routes it to the global error handler, which by default can crash the app. `doFinally` still clears the spinner, but the screen just sits there with no feedback.

I'm adding an error consumer that calls `onLoadResult(false, ErrorHandlers.errorMessage(throwable))`. The view already handles a false result with a message, so no new view method is needed. I'm doing the same across the other presenters so failure messages are consistent. A test should check that an erroring observable yields `onLoadResult(false, ...)` and that progress still stops.